ObjectivePlanActivity, the screen that hosts the plan summary and its managing screens, still inherits from the app's LocaleActivity base. It should be a plain AppCompat host with no dependency on that base class. Launching, toolbar, injection and the summary's arguments must keep working.

Today ObjectivePlanActivity extends LocaleActivity. It places a PlanSummaryFragment in R.id.container and opens the managing screens in the same container. The intent's extras, such as SHOULD_SHOW_EXPIRED_DCA_BADGE, become the summary's arguments. It imports AndroidInjection, so it probably injects itself in onCreate and does not need the base class for that. Its toolbar and fragment handling are standard AppCompat. The simplest fix is to extend AppCompatActivity directly and drop the LocaleActivity import. Reworking the base class instead would affect every activity that uses it. The injection component still refers to LocaleActivity elsewhere, so that class has to stay.

The main risk is locale. If LocaleActivity wraps the base context or reapplies the chosen app language, this screen could fall back to the system language. I still need to check what the base class overrides, and whether anything casts this activity to LocaleActivity or expects it to be injected as one. Tests should check that the activity launches and the injection succeeds. They should check that the summary fragment receives the intent extras as arguments and that managing screens still replace the container. Finally, a test should confirm that strings appear in the language the user chose in the app.